The bubble layout reads its custom XML attributes from the TypedArray by raw numeric index (0 through 14) and not by the generated styleable constants. If the attribute set is reordered, or an attribute is added, each lookup quietly reads the wrong attribute, for example a text color read as a triangle size, and nothing warns about it. I want every attribute read tied to its named styleable entry, with behaviour and defaults unchanged. While in the constructor, I also want the needless temporaries folded away and the misspelled button-params variable corrected so the code is easier to read.

The constructor pulls every custom attribute out of the obtained TypedArray with literal indices. Direction comes from 14, triangle size from 13, triangle distance from 12, the gradient colours from 4 and 3, min and max width from 6 and 5, an offset from 8, text size and colour from 0 and 1, corner radius from 2, the three booleans from 9, 10 and 11, and the text string from 7. These numbers only work if they match the position of each attribute in the generated GuideBubbleLayout styleable array. That position is set by the build tool from the declare-styleable, and probably by alphabetical order, so it is not something the source controls. Adding one attribute would shift the indices, and every read would then pick up a neighbour's value with no error at all.

The fix is to replace each literal with the matching R.styleable.GuideBubbleLayout_* constant: bubbleDirection, bubbleTriangleSize, bubbleTriangleDistance, bubbleBgStartColor, bubbleBgEndColor, bubbleMinWidth, bubbleMaxWidth, bubbleOffset, bubbleTextSize, bubbleTextColor, bubbleCornerRadius, bubbleDismissOnClick, bubbleHideBtnGetIt, bubbleIconMarginStartEnd and bubbleText. I still need to open the declare-styleable and confirm that each name exists and that today's numeric index is the same as the generated constant. If any pair differs, the current code is reading the wrong slot and the rename would change behaviour, so that mismatch needs to be known before I go ahead. The default values stay as they are: -1 for direction, dpToPx(5) for triangle size, white for both colours, 200 for min width, and the existing field values for max width, text size, text colour and the booleans.

I considered keeping the numbers and adding a comment beside each one, but that leaves the fragility in place. The generated constants are what the framework provides for exactly this job. The offset read throws away its result. I am keeping that call as it is and only renaming its index, because whether it should be stored somewhere is a separate question.

The remaining edits are cosmetic and keep the order of evaluation. The TriangleDrawable is passed straight into setBackground instead of going through a local. The content layout's LayoutParams are built inline in the setLayoutParams call. getTextWidth calls descText.getPaint().measureText directly after the null check, which already guarantees getPaint() is non-null, so dropping the local is fine. surButtonCfg becomes sureButtonParams. Its margins are still set after the hideBtnGetIt branch, which matters because hideSureButton rewrites the descText margins. The Paint import may become unused, so I will check whether anything else in the file still needs it.

The edge cases to watch are the direction default of -1, which means no triangleView is created, and the bubble with no text attribute, where getString returns null. Both stay correct as long as the constant names resolve to the same slots as before. maxWidth keeps its fallback to the current field, and the later clamp against minWidth is untouched.

For tests, I would inflate the layout from XML with every attribute set to a distinct value and check the resulting fields: direction, triangle size and distance, both colours, min and max width, text size and colour, corner radius, the three booleans, and the text. A second case with no attributes should confirm the defaults, in particular that there is no triangle when the direction is absent. Running both before and after the change would catch any index that did not match its name.